The filter list adapter binds each row against binding members that do not match what the selectable-label binding actually exposes, so it no longer lines up with the binding class. Filter rows should again receive their Pair and rebind reliably, like the other list adapters.

Right now onBindViewHolder in FilterAdapter casts the holder's binding to SelectableLabelBinding and writes the Pair into item. Under the binding's own lock it ORs bit 1 into dirtyFlags, raises property 114, and then calls l(), a method whose meaning is unclear from its name. The neighbouring adapters (PersonAdapter, WatchListAdapter, WatchListHolder, ImageAdapter) are moving to descriptive binding members at the same time, so this adapter has to follow. Otherwise it keeps targeting names the bindings probably no longer have.

I want to keep the logic the same and only retarget it: set viewModel, OR bit 1 into pendingFlags, and call invalidateAll(). I still need to confirm those member names on SelectableLabelBinding. Its flag field differs from the mDirtyFlags that the movie-card bindings use, so copying the other adapters would be wrong. The synchronized block, flag bit 1 and property id 114 stay unchanged. A test should bind a Pair and check that viewModel holds it, that bit 1 is set in pendingFlags, that property 114 is raised, and that a rebind is scheduled.